ActionConsumer no longer lines up with the classes it calls into, so it does not build. The sleep-edit Google Fit sync action and the voice payload action use fields and a VoiceService method that those classes no longer have. Both actions need to reach the right objects again, with the same behaviour as before.

Case 15 calls VoiceService.INSTANCE.sendPayload with opcode 4, the handler's connection.deviceId and the byte array. The sleep-sync branch gets its SleepEditDialogBuilder through two parent links, taskRunnable10.parent and then ClickActionListener4.parent. That builder supplies the context for the toast and for the HealthDataSync2 call. The real members now seem to be TaskRunnable10.arg2 and ClickActionListener4.target for the builder chain, and VoiceCommandHandler.bleManager.context together with VoiceService.sendData for the voice send. Nearby callers in this codebase have been updated the same way to match the current members, for example SessionEvents.INSTANCE and pairingState.features. So I'll repoint these accesses rather than add compatibility aliases to the other classes.

The risk is in the casts. arg2 has to hold the ClickActionListener4, and its target has to be the dialog builder. If either is wrong, the result is a ClassCastException at runtime, not a compile error. I still need to check that sendData takes a context in the position where deviceId used to go. A test should run the sleep action and check that the toast and sync use the builder's context. It should also check that case 15 passes opcode 4 and the exact bytes through to sendData.